The bottom bar's step-back handler, onInquiryButtonClick, carries its own copy of the back-navigation rule. The same rule also lives in VehicleInfoScreen.closeLogin, so the two can drift apart without anyone noticing. The bar's back button should follow exactly the one rule the screen already defines, with one place to maintain it. Users should see no change in which step they land on or when they leave.

Today onInquiryButtonClick casts step, returnToForm and exitOnBack to MutableState and switches on the step's ordinal. Ordinal 0 returns to FORM once in edit mode when returnToForm is set, clearing the flag first, and otherwise calls onBack. Ordinals 1 and 2 step back to VEHICLE_TYPE and BODY_TYPE. Any other ordinal goes to the exitOnBack or BODY_FEATURE branch, or leaves when in edit mode without returnToForm. closeLogin encodes the same rule. Now that its parameters are MutableState and it switches on VehicleInfoStep rather than MidaRexStatus, it can be called straight from Kotlin. So I'll replace the body with a delegation and keep the signature, since callers pass State<VehicleInfoStep> and wildcard MutableStates.

The one behavioural difference is at the edges. My when sends every ordinal above 2 to the else branch. closeLogin has an explicit case 3, and its own comment says any ordinal above 3 throws. With the current enum that probably doesn't matter, but the delegation inherits it. The step argument still needs a cast from State to MutableState, which fails if a caller ever passes a read-only State, so I should check the call sites. A test should pin down each ordinal's outcome. It should cover the single return to FORM that clears returnToForm, the exitOnBack clear followed by onBack, BODY_FEATURE when exitOnBack is unset, and immediate onBack in edit mode without returnToForm.